The event homepage screen hands results back to its callers using bare numbers: 979 for a like/collect change and 980 when the event is deleted or unreachable. Callers have to match these same numbers by hand. Give these result codes shared named values so the event screen and the lists that read its results agree on one definition and cannot drift apart.

Today HomepageActivity2 calls setResult(979, ...) when the like state changes, putting "CollectEventId" and "isLike" in the intent. It calls setResult(980, ...) with "eventID" in two places. One is when the event is not accessible, just before finish. The other is after a successful delete. Callers such as EventSearchActivity compare resultCode against the literal 979 on their side, so a typo or renumbering on either end breaks things without any error. The rest of the app is moving request and result codes into the shared Constants class, so I'll add RESULT_EVENT_ISLIKE and RESULT_EVENT_DEL there and use them here. The values stay 979 and 980, and the intent extras stay the same.

I'm not adding new enums or a new contract. Plain int constants keep switch/case usage in callers working. The values must not change, because any caller still using the literal numbers has to keep matching. I should also check that the file already imports Constants. A check worth pinning is that the delete and not-accessible paths both return the delete code with "eventID", and the like path returns the like code with its extras.